Modules that declare provider methods cannot be installed in the injector. Installing one fails straight away with an "unsupported operation" error, because those modules only bind through the binder they receive in `register(Kw)`, and the injector never hands them one. Other modules can only use `bind` and `install`. Binder calls such as binding a scope, adding a type listener, requesting injection of an instance or of static fields, or reporting a configuration error have nowhere to go. The injector should give every module a complete binder so all of these work, and collected configuration errors should stop startup.

Today `install` deduplicates on the module's class and then calls the package-private `configure(Injector)` on `InjectionModule`. That method stores the injector and runs the module's `configure()`. Through it a module can reach only two things: `bind`, which goes to `bind(BindingKey.get(type), this)`, and `install`. `DelegatedHandler` does its real work in `register(Kw)`, where it collects the provider methods and binds them on the binder it is given. Its `configure()` throws `UnsupportedOperationException`, so installing it in the container fails.

The root cause is that the injector has no `Kw` of its own to pass to modules. Every binder operation beyond bind and install is missing: scope bindings, type listeners, requested instance injection, static injection, error messages, providers, and re-sourced binders. I plan to add a private inner binder that implements `Kw` and carries a source object. `install` will call `module.register(new ModuleBinder(module))`. `InjectionModule.register(Kw)` becomes the public entry point and keeps the existing re-entry guard. `DelegatedHandler` overrides `register` and leaves `configure()` empty.

I could instead make `Injector` implement `Kw` directly. But `withSource` (here `c(Object)`) has to return a binder tagged with a different source so that failures and listener bindings name the right origin. A small per-source object handles that cleanly and keeps these calls off the injector's public surface. Special-casing `DelegatedHandler` inside `install` would fix only the one symptom. For the run mode I report `DEVELOPMENT`, because singletons here are created when first asked for. I should confirm that this matches `SingletonScope`.

Ordering matters in the constructor. Errors recorded during installation have to be checked before any builder is turned into an entry, so a bad configuration fails as a whole with all its collected failures. After that, the instances passed to `requestInjection` are appended to `toInject` and registered like bound instances. Static injection runs last, once everything is bound, and only touches static fields marked `Flagged`. `scopeFor` should look at module-bound scopes first, so a module can map its own annotation, or even a built-in one, to its own strategy. Type listeners are consulted once per type, when its constructor provider is built. Each matching listener visits an `Encounter`, the encounter is finished, and its callbacks and injection listeners then run on every instance after `register(instance)`. The encounter shares the same error collector. I still need to check how messages it records after startup get reported. `getProvider` returns a lazy provider over `getOrCreate`, which is fine as long as nobody calls it while modules are still configuring.

Beyond this file, `InjectionModule` loses `configure(Injector)` in favour of `register(Kw)`, and `DelegatedHandler` changes as described. Any other caller of the old method needs a look. I also have to verify the constructors I rely on for the listener binding, encounter, error collector and failure types, along with the `ConfigurationException` that takes the failures.

Tests should pin down several things. Installing a provider-method module binds its methods without throwing. A module that reports an error makes injector construction fail, carrying that message and the binder's source, including one set through withSource. A custom scope bound by a module is used for its annotation. A matching type listener's callbacks and injection listeners run for each constructed instance, and a non-matching one's do not. An instance passed to request-injection gets its fields filled. A static `Flagged` field on a class requested for static injection is set, while non-static or unmarked fields are left alone. Installing the same module class twice still configures it once.